Three corner cases in the group-messaging screens have no test coverage. In the member filter, a minimum amount of just "." should count as no amount. If a user picks a member group, then switches to individual members before sending, the send request should target only those members, not the old group. And on the SMS recharge screen, a count that fits no price tier should show ¥0.00, even after a priced count was entered before it. Each of these should be pinned by a test so a later change cannot quietly break it.

This work lives only in the group-messaging test class. The production screens stay as they are. I am adding three tests that use the existing helpers: `open`, `start`, `tap`, `tapRow`, `pick`, `sent`, `Harness.settle` and the Robolectric shadows. The goal is to write down behaviour I expect the screens to have already. Each case is a spot where a small refactor could easily regress. If any test fails when first run, that points to a real defect to look at. The test should not be bent to fit.

The filter case opens `MemberFilterActivity` through "/sms/member/filter/activity". It types a lone "." into `etMinimumAmount` and confirms with `tvMemberFilterDetermine`. A lone dot is the string a decimal field most likely lets through, and a careless parse turns it into something odd. I check that the result code is 1000 and that the `MemberFilterData` in the "serializable" extra has an empty `priceStart`. An empty value means the filter applies no lower price bound. I don't check `priceEnd`, because only the minimum field is touched. The test class needs two new imports, `MemberFilterData` and `MemberFilterActivity`.

The send case is the longest flow. On `SendMessagesActivity` I open the group picker with `tvSetingMemberGroup`, take the first row in `MemberGroupActivity`, confirm with `tvAddMemberGroup`, and pass the result back with `receiveResult`. Then I fill in the message: I check `checkboxCustomize`, set the title, signature and content, pick the first industry, and tap `tvNewTemplate`. That tap probably brings up a confirmation. I close it by tapping the `ll_base` view that `Mkt.find` finds. Then I pick members through `tvSetingMember`, select everyone in `MemberGroupListActivity` with `checkboxAll`, confirm, and send again.

The risk here is stale state. The group id chosen first could still sit on the activity and go out next to the member list. So the assertions are on the last "/spm/v3/Sms/sendSmsPre" body. `userGroupId` must be "" and `userList` must be exactly "[21,22]". Those ids are probably the members the fake backend returns for that list. I compare the JSON array as a string so both order and content are checked. I use `Harness.settle()` after each result comes back so the screen has handled it before the next tap.

The recharge case sets `tvRechargeNumber` to "200" and then to "5000". It asserts that `tvRechargePrice` reads "¥0.00". Setting 200 first matters. Presumably 200 lands in a tier and gives a non-zero price. Without that step, a screen that never updates the label when no tier matches would still pass, because the label would just show its starting value. With a priced value shown first, the test proves the price is actively reset, not left over. I set the text straight on the field so the screen's own text watcher does the work.

I place each test by name next to its neighbours: the filter test before the template test, the send test before the batches test, and the recharge test after the payment test. This keeps the class grouped by screen. None of the tests depend on each other's state, so they can run in any order.